The info screen's `widgetsInit` still casts every `findViewById` result to `TextView` by hand. These casts add noise, the IDE flags them as redundant, and they hide what the method does. This belongs to a wider cleanup of the activities. The screen should behave exactly as it does now, with the view lookups written in the plain, cast-free style the rest of the cleanup uses.

Right now `widgetsInit` binds ten `TextView` fields with an explicit `(TextView)` cast on each call, from `tvNodelaId` through `tvDeviceId`. The casts are redundant. With the AppCompat/androidx `findViewById` being generic, the compiler infers the type from the assigned field. That is probably why the IDE marks them. The field declarations decide the inferred type, so nothing else in this file has to change. The layout IDs stay the same, so any wrong ID or wrong view type would fail at runtime exactly as it does today.

I am only removing the casts. I am not renaming the odd field names like `tvNodelaId` or `tvNotalName`, even though I am fixing similar misspellings in other activities. These names may be used further down in the file, and renaming them goes beyond this small mechanical step. There is no behaviour to test beyond the build succeeding. A quick check that the info screen still opens and fills its values would confirm the inferred types match the layout views.